The generated factory classes, ProfileViewModel_Factory among them, are typed against the unclear names `xf.d_2` and `sg.a_2` rather than the standard dependency-injection interfaces. Reading or wiring them up means guessing what those types are. I want every factory, including HomePager_Factory and the view-model factories, to declare the standard factory and provider types, so their contracts are clear and they work with ordinary DI code.

Right now ProfileViewModel_Factory implements `d_2` and keeps two `a_2` fields, `repositoryProvider` and `openApiRepoProvider`. Its `get()` calls `get()` on each field and casts the results to ProfileRepository and OpenAiRepository before passing them to `newInstance`. The shape is the usual Dagger pattern: a factory with a `get()`, plus a static `create` that takes providers. So I'm reading `d_2` as Dagger's `Factory` and `a_2` as `javax.inject.Provider`. That reading is an inference. I still need to confirm that nothing else depends on `sg.a_2` or `xf.d_2` methods beyond `get()`. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. I'm leaving the raw types and the casts in `get()` alone, because the class keeps the `unchecked` suppression and adding generics would be a much bigger change.

The same substitution applies to HomePager_Factory, JobViewModel_Factory, SearchViewModel_Factory, ChatViewModel_Factory, JobJenniViewModel_Factory, CompanyViewModel_Factory, HomeNewViewModel_Factory and CallHistoryViewModel_Factory. The `@Override // xf.d_2` comments become `// Factory`. The callers that build these factories probably pass the old types, so I need to check them too. A test should build ProfileViewModel_Factory through `create` with two Providers and check that `get()` returns a ProfileViewModel. It should also check that each `get()` pulls a value from both providers again, not one cached at construction.